When the screen dump prints "dialog on top" entries for the current activity, it also lists dialogs that are still showing on activities lower in the back stack. Only dialogs that belong to the activity being dumped should appear, so the output reflects what is really on that screen.

Today, after dumping the current activity's decor view, the loop goes over every dialog from ShadowDialog.getShownDialogs() and skips only those that are not showing. That list is probably global across the test run, so a dialog opened by an earlier activity that is still showing gets printed under the newer one. The output then claims that dialog sits on top of a screen it has nothing to do with. To fix this, each dialog has to be tied to the activity that owns it.

A dialog's getContext() is usually a ContextThemeWrapper or another ContextWrapper around the activity, not the activity itself. So I unwrap through getBaseContext() until I reach an Activity or something that is not a ContextWrapper, then compare by identity with current. This needs imports for Context and ContextWrapper. A dialog built on an application context never resolves to an activity, so it is now skipped. That seems acceptable, but it is worth keeping in mind. A test should open a dialog in one activity, launch a second activity, and check that the second dump leaves out the first activity's dialog while still listing its own.